The address-save request (and many similar API classes) spells out io.reactivex.schedulers.Schedulers by its full package name inline, while AndroidSchedulers is imported normally. Make these files refer to Schedulers consistently through an import, so the network call chains read cleanly and uniformly.

Right now AddressSaveApi builds the addEditAddress call, observes on AndroidSchedulers.mainThread(), and subscribes on io.reactivex.schedulers.Schedulers.io() written out in full. AndroidSchedulers is already imported, so the fully qualified name stands out and is probably a leftover from an IDE quick-fix. The same pattern repeats across the other API classes: favorites, feedback, directory list, address delete, default address, mobile update, password confirm, paper, city, and auth key. That last one uses newThread() rather than io(), and that scheduler choice stays as it is.

The fix is a plain import of io.reactivex.schedulers.Schedulers and the short name at the call site. Threading behaviour doesn't change. First I have to confirm that nothing else in each file already declares or imports a different Schedulers, since that name would clash. A compile of the module is the real check here. There is no behaviour to pin down, but existing tests of these APIs should still pass unchanged.